The stored lists of companies a user has purchased from or opened for the first time can't be read or updated by any code outside the preference store. Callers need to check and record these first-time events so they persist across launches.

Right now firstTimePurchasedCompanies and firstTimeOpenedCompanies are private vals in PreferenceStore. They are backed by PreferenceDelegate with type 7, which keeps a string list as a JSON array under the property's name. Because they are private and read-only, nothing can record a new company. The delegate already implements ReadWriteProperty, so its setValue would write the JSON with apply() when commit is false. I only need to make them public vars. I'm choosing this over adding helper methods like addPurchasedCompany because it is the smallest change and matches how the delegate is meant to be used. I keep the property names unchanged, since they are the storage keys and renaming them would orphan data that is already saved.

The values are immutable Lists, so callers have to assign a new list, such as the old one plus the company, rather than change it in place. They should also check for duplicates before adding. The write goes through apply(), so it is asynchronous. Callers that record these events probably need updating, and that still needs a look. A test should pin down three things: reading with no key returns an empty list, assigning a list reads back the same list, and the value survives a new PreferenceStore built on the same SharedPreferences.